The loading-screen logic is hard to follow because its core steps live under unrelated, misleadingly named classes. Advancing the loading stage is reached through a "load percent" helper in an entity loader class and a "retry count" helper in a force definition class, and counter reset sits in a node class. The loading steps should belong with the loading-state manager, under names that say what they do, with behaviour unchanged.

Both progress paths in LoadingStateManager save CacheStore.currentState, call EntityLoaderSub.getLoadPercent((byte)1), and compare the saved state afterwards, because that call can move the loader to another stage. Near the end of a long method, the branch commented "Reached when the current stage had nothing left to wait for" returns ForceDefinition.getRetryCount((byte)68), which by that context probably advances to the next stage rather than counting retries. The reset path calls CounterNode.resetCounters((byte)2). None of those owners or names match what the code does, so a reader has to chase each call to learn that it drives the stage machine.

Renaming in place would leave the logic scattered, so I am moving it into LoadingStateManager as stepLoading() and advanceStage(), dropping the unused byte argument. Counter reset goes to SlotTable, which gets its slot fields on ComponentSlot. ClientUtils and Mode use the same calls and must be updated. Behaviour has to stay the same: stepLoading still has to be able to change CacheStore.currentState, or the stage comparison breaks. A test should check that the returned percentages and stage transitions are unchanged, including the case where a stage has nothing left to wait for and advances.